The no-op listener base class in the binder package is misspelled as IBinderAdpater, and several binding classes keep their EMF adapter in a field spelled adpater. The names should be spelled correctly, so the API reads properly and is easy to find by search, and callers should use the corrected name.

IBinderAdpater is a class in the binder package that implements IBinderListener with a no-op for every callback, so subclasses override only what they need. ECombo2 uses it to listen for value changes on its combo's binder. ECombo and BinderLinked also extend or reference it. The typo leaks into every caller, and the same misspelling appears in the private Adapter field of BindingFeature and BindingAllFeature. I rename the class and its file to IBinderAdapter and update every import and anonymous subclass. I do not keep a deprecated alias under the old name: the class is public and is used outside the binder package, by ECombo2 in the ewidget package, but every user should be in the project.

The fields are private, so renaming them to adapter has no effect outside each class. Before finishing, I still search the whole project for "Adpater" to catch any other reference, such as plugin descriptors or reflection. Behaviour does not change. A full compile is the real check, and existing binder tests should pass unchanged.